Mission progress is tracked by calls to MissionManager.updateCounter that pass bare numbers, such as 2291 for reviving withered crops and 80 for "any" value. No one reading the code can tell what those numbers mean, and a mistyped one would go unnoticed. The calls should name the counter type and the wildcard value in a readable way, across every call site, without changing behaviour.

In the withered-crops window, both revive paths (cash and coins) call MissionManager.updateCounter(2291, 80, 1) right after setRevived(true) and the deduction. The same pattern appears elsewhere. Accepting a mission uses 2704, hiring uses 118, visiting uses 123, crafting uses 2526, collecting into the inventory uses 2491, and so on. Each of these pairs a type-specific value with 80, which the comments describe only as a "fixed" or "shared" ID. The numbers carry meaning that lives nowhere in the code. I want named constants in one Counter class in the missions package: TYPE_CLEAN_UP for 2291, the other TYPE_* names for the other actions, and VALUE_ANY for 80.

An enum is tempting, but the value argument also takes real IDs such as item types and mission IDs. So int constants keep updateCounter's signature and every call compatible. The constants must keep their exact numeric values, because mission definitions probably match on them. A test should assert that each constant equals its old literal, and that reviving crops still increments the clean-up/any counter by one.